The short video fragment's log tag field is being renamed from `tag` to `logTag`, which makes its purpose clearer and keeps it from being confused with other "tag" concepts. The listener that logs video playback events still points at the old name, so the code no longer compiles. It needs to keep logging the same playback events under the fragment's renamed tag.

`ShortVideoListener` implements `KsContentPage.VideoListener` and holds a reference to its owning `ShortVideoFragment`. In each callback (play start, paused, resume, completed, error) it calls `Log.d` with `this.owner.tag` as the tag. The fragment is probably renaming its field to `logTag`, so every one of these references breaks. The fix is to point all five calls at `owner.logTag`. I'm not adding a local copy of the tag or a getter. The listener already reads the field directly, and a plain rename is the smallest change that matches the fragment.

The message strings stay exactly as they are, including the trailing colon on "onVideoPlayCompleted:" and the p1/p2 formatting in the error callback, so anyone filtering logs sees no difference. I still need to grep the rest of the project for other readers of `ShortVideoFragment.tag` that also need switching. The main check is that the project compiles. A test, if one is added, should confirm that each callback logs under the fragment's `logTag` value with the same message text.